The edit-rect analytics event records the rectangle as four decimals joined by underscores. On devices whose locale uses a comma as the decimal mark, the values come out with commas. The payload should always use a period so logs parse the same way for every user.

In logEditRect, the tap with code 89 carries a string built by String.format("%.4f_%.4f_%.4f_%.4f", ...) from the rect's left-top x and y, width and height. That overload formats with the default locale. On a German or French device, a left of 0.1 becomes "0,1000" instead of "0.1000". The existing comment even notes that String.format may print commas as decimal separators. Anything downstream that splits on underscores and parses floats would misread or reject these events.

The narrowest fix is to pass Locale.US to that one String.format call and import java.util.Locale. I'm choosing a fixed locale over building the string by hand with Float.toString, because the %.4f precision and the documented format stay unchanged. I'll update the comment too, since it describes the old behaviour. Other String.format calls elsewhere in this class probably deserve the same check. A test should set the default locale to one that uses a comma, log left 0.1, top 0.25, width 0.5, height 0.3, and assert the payload is exactly "0.1000_0.2500_0.5000_0.3000".